The consent UI settings class imports its SDK model types under cryptic aliases such as p_2 and J_2. Its property types read as meaningless names, which hides what customization and language actually hold. The class should refer to these types by their real names, with no change in behavior.

ConsentUiSettings imports PredefinedUIStyle as p_2 and PredefinedUILanguageSettings as J_2, and declares customization and language with those aliases. The aliases are unclear and say nothing about the types. The same aliasing pattern appears in CustomizationBundle, ConsentSettingsMapper, UCThemeData and probably other files, so I want to clean them all up together. If I fixed only this file, readers moving between files would still have to translate the aliases.

The fix is to drop the `as` clauses and use the real names in the constructor. An alias is only a local name for the same type, so this changes no API or behavior, and callers are unaffected. The one thing to check is that no other import in the file has the same simple name, since that is the only thing that would force keeping an alias. These two types don't clash with anything here. No new test is needed. A successful compile, plus the existing tests that construct ConsentUiSettings, covers it.